When an S3 upload fails or throws partway through, the transfer manager is never shut down. Its threads and connections stay alive after the error has been shown in the label. The manager should be released on every path, successful or not.

Right now the upload method waits for completion and then calls waitForUploadResult. It shuts down the transfer manager `s3` with shutdownNow only after that call returns. If waitForCompletion or waitForUploadResult throws, control jumps to the catch block. That block only prints the error and sets the label text. The shutdown line is skipped, so the manager's resources leak on every failed upload. The same does not happen if res.getETag() throws, because that comes after the shutdown in the try block. The comment there also claims the manager is shut down "after this call", which is only true on the happy path.

I'll move shutdownNow into a finally block on the existing try/catch. That covers success, caught exceptions, and anything else that unwinds the method. I'm preferring this over a second shutdown call inside the catch block, because that would still miss any exception the catch doesn't handle. The comment needs rewording so it matches. `s3` has to be in scope at the finally, and it probably is a field or is declared before the try, but that still needs a look. I should also check whether anything before the try can leave it null. A test should force waitForUploadResult to throw and assert that shutdownNow is still invoked, and that the method returns false.